The BMR calculator and the add-weight screen only reject empty fields. Typing something like "30.5" for age or a lone "." for weight can crash the app or store bad values. Such input should get the usual "enter data" message and save nothing.

Today getBMR in macroCalculator catches the NumberFormatException, prints the stack trace and carries on. With age "30.5" it then reaches Integer.parseInt(ageText…) again when saving to "body", which throws outside the try and crashes. With weight "." it probably runs on with stale values: it writes "." into "body", resets counter and inserts a row. addWeight is similar: "." passes the trim-length check, and then Double.parseDouble throws. I plan to make getBMR show "enter data" and return false on a parse failure. The caller then skips calculateData and saveData, and getBMR stores the already parsed age and height rather than parsing them again. addWeight parses first and returns early on failure.

In this test I first set age to "30.5", then age "30" with weight ".". Each should show the "enter data" toast and leave the "macros" and "counter" prefs empty. After that I set weight to "80" so the valid case still gives "1606cal".